The 医案圈 screens call photo-picker, image-watcher and upload helpers through names that are unclear or inconsistent. One is the image watcher's back-press check, `t()`. The helpers should get descriptive, consistent names so that callers read clearly and stay in step across screens, with behaviour left as it is.

In the fragment, `openPictureSelector` hands the fragment, type, camera flag, current `selectedMedia` and request code 188 to `PhotoPicker.openPicker`. The 188 has to match what `onActivityResult` checks. `canHandleBack` returns the negation of `imageWatcher.t()`. That call asks whether the watcher consumed the back press, but the name `t` says nothing about this. Other screens use `PhotoPicker.openGallery`, `previewImage` and `OssUploader.uploadFile`. The picker entry points therefore differ in ways that don't show which one offers the camera. I'm renaming them: `startSelectionWithCamera` for the fragment, `startSelection` for the gallery-only path, and `handleBackPressed` for the watcher.

This is a rename, not a behaviour change. The arguments, the 188 code and the negated back-handling logic all stay the same. The activity's `onBackPressed` and the fayian screen have to move to the new names in the same step. The helper definitions also change, and other callers of the old names probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that back still closes the watcher before exiting the page, and that picker results still arrive on 188.